The push settings view model has confusing local names. The scheduler constructor parameter is called `providerProvider2`, and in `updatePushSettings` the result of `Authorization2.create(this.device)` is held in a variable called `create2`. Neither name says what the value is, which makes the create/delete decision hard to follow. Please give them descriptive names without changing behaviour.

The constructor takes a `SchedulerProvider2` under the name `providerProvider2` and assigns it to `this.schedulers`. I'll rename the parameter to `schedulers`. The assignment then needs the explicit `this.` qualifier, which it already has, so the parameter shadowing the field is harmless. In `updatePushSettings`, the typed authorization built from `this.device` is stored as `create2`. It is checked against `Authorization2.BaseAuthorization` for the early return, and it is cast again in the delete branch to call `isFromM1()`. Calling it `typedDevice` says it is the device viewed through its authorization type, and that makes the condition on `isActiveFlag()` and `isFromM1()` readable.

This is a pure rename inside one method and one constructor. Both identifiers are local, so no callers or other files need touching. Constructor parameter names are not part of the Java call signature, so any dependency injection or factory that builds the view model is unaffected. The logic stays exactly as it is: the posted `SETTINGS_UPDATING` state, the early return for non-base authorizations, and the create and delete branches. No new test is needed. The existing tests of the create and delete paths should simply keep passing.